The customer-detail composable lambda and its sibling lambda classes declare their captured Compose state as `MutableStateHolder`, their column layout policy as `LayoutPolicy`, and cast the receiver scope to `ComposeScope`. These names do not line up with the Compose runtime API that the rest of the UI uses. As a result, these classes cannot take the `MutableState` objects that callers actually create, and they do not fit cleanly with the rest of the build. The classes should be typed against the real Compose runtime and layout types, with no change to how any screen behaves.

`CustomerDetailLambda` is one three-argument function with six bodies, and `kind` selects between them. Each constructor captures some state holders into `filterState`, `secondaryState`, and sometimes into the untyped `selection` and `context` fields. `invoke` later casts those fields back to `MutableStateHolder` and reads them through `getValue`. Kind 1 also builds its detail column from a `LayoutPolicy` that `ColumnLayout.measurePolicy` returns. Kinds 1, 3 and 4 cast the first argument to `ComposeScope`, but then only call `getClass()` on it.

The problem is that `MutableStateHolder`, `LayoutPolicy` and `ComposeScope` are not the types Compose actually provides. Callers hold `androidx.compose.runtime.MutableState` instances, and a measure-policy factory returns `androidx.compose.ui.layout.MeasurePolicy`. The field types, constructor parameters and casts should say exactly that. As things stand, the class is tied to names that probably do not resolve against the Compose runtime, or that only partly overlap with it. The sibling classes `ComposeContentLambda`, `CustomerScreenLambda` and `SalesComposableLambda` have the same mismatch. I will fix them together so that lambdas built in one screen can still be handed to another without conversion.

My approach is to import `MutableState` and `MeasurePolicy` and retype everything directly. That covers the two public state fields, every state-holder parameter of the six constructors, the local casts in cases 0, 2 and 4, and the `mutableStateHolder*` locals in cases 0, 2 and 5. I will leave the local variable names alone so that the bodies read the same as before. Adding adapters or wrapper types around `MutableState` is an option the old names might invite, but it would just add a layer that forwards `getValue` and `setValue` without adding anything.

For the three scope casts, I do not want to pick a specific Compose scope interface. Those bodies never use the scope for layout. The only call is `getClass()`, which serves as the null check. Casting to `Object` keeps that check and avoids guessing which receiver type each call site passes in. `WeightScope` in cases 0 and 2 is different: `weight` is actually called on it, so it stays as it is. `ReadableStateHolder` in case 2 also stays, because it is read-only access to the store list and is a separate question. In the other files, places that only read a captured state are typed as `State`, and places that write are typed as `MutableState`.

There are edge cases in how the composer treats these values. `composer.changed(...)` and `changedInstance(...)` take the state object as a plain `Object`, so remember-slot invalidation in cases 0 and 5 should still compare the same instances. The casts like `(String)` and `(Boolean)` on `getValue()` stay as they are, because `MutableState` is used raw here, just as the old holder was. I also need to confirm that the constructor for kind 5 still receives a `MutableState` whose value is a `Boolean`. Otherwise the `friendEnabled` unboxing would fail at runtime instead of at compile time. Every caller that constructs these lambdas needs to pass `MutableState` values. That mostly means the `remember { mutableStateOf(...) }` results they already have, but each call site still needs a look.

As for testing, the first requirement is that the module compiles with these classes referring only to Compose types. Beyond that, a UI test for each kind should check that behaviour is unchanged. Selecting a store in kind 0 should update the filter state. Kind 2 should select the empty-status option when the filter value is an empty string. Kind 5 should disable both share items once the flag is true. Kind 1 should render its column of detail rows using the measure policy.